The static view helpers used in this component (flex-grow styles, theme colour filters, indexed text colours, and integer-valued lambda invocation) are being regrouped into a separate helper class, apart from the other `ViewUtils2` utilities. The suggested-users unit and the other components that use these helpers still call them through `ViewUtils2`. Those call sites need to point at the helpers' new home so the build stays consistent across components. Layout, colours, tinting and page-count behaviour must not change.

This component reaches into `ViewUtils2` in six places. `createFlexGrowOne()` feeds the card style, which also gets no flex shrink, a zero flex basis and 100 percent height. `setColorFilterFromTheme` tints the button drawable with `igds_icon_on_color`. `invokeAsInt` is used twice: once to work out `pageCount` from the user id list and `l2`, and once to get the screen width in dp. `getIndexedColor` picks the text colour for the title and for the button label. None of these calls carries any logic of its own here. Each one just hands its arguments to the helper.

The need comes from the helper side. These functions are being gathered under `ViewUtils2Calls`, so every caller has to name that class. The simplest version keeps each call identical and changes only the class qualifier. The arguments, the order of arguments, and the return types stay as they are. `pageCount` and `screenWidthDp` stay `int`, `textColor` stays `int`, and `labelColor` stays `Integer`. That keeps the change mechanical and easy to review.

The code suggests another route: leave forwarding methods in `ViewUtils2` so callers don't have to change. I don't want that. Every component would then have two names for the same function, and later readers would have to check which one is meant. It would also postpone the cleanup rather than finish it. Still, something else in the project may call `ViewUtils2` for these methods without being updated. So before removing or narrowing anything on the old class, I need to search for remaining references. That search covers the files I'm touching here, such as `ComposeActionLambda`, `ActionButtonsLayout`, `EndSceneComponent`, `SponsoredCtaComponent`, `ImageCollageComponent` and `CaptionTextComponent`, plus any others.

Overloads are the main trap. Here `createFlexGrowOne` takes no arguments. In `EndSceneComponent` it is called with `(null, FlexProp.ASPECT_RATIO)`. The new class has to offer both forms with the same semantics, or one caller will quietly resolve to the wrong method or fail to compile. `getIndexedColor` is called once with a context taken from `titleChildren.componentContext` and cast to `ActionDispatcher18`. It is called again with `labelChildren.componentContext` passed directly, so whatever parameter types it declares must still accept both. The same applies to the other moved helpers, such as `withFlex`, `withFlexValue`, `withBorder`, `withTranslation`, `createNodeWithValue`, `singleChildList` and `createListBuilder`. Their signatures need to carry over exactly.

Other files also change alongside this one. Every call site that uses these helpers has to be updated together. A partial move would leave the build broken, or would leave some components still depending on the old class. Because the other utilities in `ViewUtils2` presumably stay where they are, I should touch only calls to the methods that actually moved. I should not do a blanket text replace of the class name.

For verification, a compiled build is the first check, since any missed reference or overload mismatch shows up there. Beyond that, the visible behaviour should be pinned down. A test of the suggested-users unit should confirm several things:
- The card style still grows with flex 1, has no shrink, a zero basis and full height.
- The icon drawable is still tinted from the theme colour.
- The title and label colours still resolve to the same values.
- `pageCount` is still computed the same way from the user ids and `l2`.

A snapshot or layout test that renders the unit both before and after should show no difference.